The Kotlin sources carry many redundant null-handling operators: `!!` on values whose types are already non-null, `?.` on non-nullable receivers, and `!!` on a non-null return value. In the reminder adapter's `convert`, `item` is a non-null `Remind`, yet it is force-unwrapped repeatedly. These operators produce compiler warnings and suggest nullability that isn't there, which hides real nullable cases. The wanted outcome is cleaner code with identical behaviour.

In `ReminderAdapter.convert`, `item` has the non-null type `Remind` through the adapter's generic parameter. The `!!` on `item.type`, `item.customType` and `item.data` therefore does nothing except draw warnings. Elsewhere `item.data` is already read without the operator, so the code is also inconsistent. Dropping `!!` changes nothing at runtime. The `when` branches, the label strings and the minute scaling (1, 60, 60*24 by `customType`) all stay exactly as they are.

This is a project-wide warning cleanup, so I apply the same rule everywhere. Where a declaration is already non-null, I remove the redundant operator rather than change the declaration. Examples are `cookbookBean` and `categorySettingBean`, the constructor values, `remindList` and the result of `DateUtils.getCurrentDate()`.

I have to be careful in a few spots. `cookbookBean?.time.toString()` becomes plain `cookbookBean.time`, which only compiles if `time` is already a `String`, so I need to check that type. Also, `item.remindList?.size.toString()` could print "null", and the plain form can't, but only because the type is non-null. The check `schedule.remindList != null` still sits in `AlarmScheduler`'s condition and probably deserves a look, since it is now always true. The unused `val day` in the weekday loop can go too.

Because these edits only touch nullability operators on non-null types, I expect no behaviour change. The real check is that the build compiles with fewer warnings. A test could still pin the reminder labels: customType 2 with data 3 should read "3小时前提醒".